The savings calculator view model is out of step with the rest of the app. It extends and exposes lifecycle types with unclear names (e0_2, G_2). It formats amounts and logs analytics through helpers that the fragment, the sign-up click listener and the signed-in-link coroutine no longer use. Those callers expect standard lifecycle observables, typed result and event channels, and the analytics clients on AnalyticsContext. The view model needs to work with them while behaving the same. When sign-up finds no link for the user, the screen also needs a way to be told to change its title and to ask the user to sign in first.

The view model extends e0_2 and holds eight untyped G_2 fields in pairs. Each mutable field and its public twin share one instance, so anything set through mutableResult is what observers of result see. It pushes results with g(...) and announcements with h(...). It formats money with Preconditions.formatCurrency and builds lists with Preconditions.listOf. It reports the first amount change through three separate helpers: AnalyticsTracker.trackEvent, DateUtils.logEvent and Preconditions.logEvent. The names e0_2, G_2, g and h are unclear. Nothing in the file says what they are, and the neighbouring code does not speak that vocabulary.

The callers are moving to concrete APIs. The fragment calls analyticsClient, auditClient and eventAnalyticsClient on viewModel.analyticsContext. The click listener reads viewModel.user.state and viewModel.analyticsContext. The new showLoggedInUrl extension assigns mutableLoading.value and mutableNavigation.value, and it uses session and errorHandler. For all of that to work, the view model has to be a real androidx ViewModel with MutableLiveData channels. I will also give the fields their element types: SavingsCalculatorResultRow for the result pair and OneShot for navigation, loading and announcement. Observers then get the right type without casting.

I could keep the old base class and add adapter members, but that leaves two vocabularies side by side, and the callers would still need to know about G_2. A cleaner way is to switch the base class and the channel types directly. I will keep the constructor's pattern of creating one channel and assigning it to both fields, because the public/mutable pairing depends on that shared instance. Formatting moves to DateExtensionsKtKt.formatDoubleDigits, keeping the same false flag. The spoken announcement text comes from formatDoubleAsText, and lists come from CollectionsKt.listOf. The analytics calls become logAction on analyticsClient, logEventWithDetails on auditClient with an empty HashMap, and logParamEvent on eventAnalyticsClient with a null parameter. These match what the fragment does for the screen-shown event.

The mapping from g and h needs care. g is probably the synchronous setter and h the posting one, so the result goes through setValue and the announcement through postValue. Swapping them would change when observers see the result relative to the announcement. The explanation arguments must stay in placeholder order: year-two savings and bonus first, then the overall savings and bonus in slots 2 and 3. The constructor keeps building channels as raw MutableLiveData, so the assignment to the typed fields is unchecked. That is acceptable as long as only matching types are pushed. amountChangePending still starts true and is only ever cleared, so the three analytics calls fire once per view model.

The sign-up path is the other need. When no link is available, the user has to sign in before applying, and the screen must react. I will add one observable for the title as a string resource id and one one-shot event for login-required. The click listener's no-link branch and the fragment still need a look so they actually set and observe these.

A test should check that both members of each pair are the same instance. It should check that updateCalculation at 50.0 yields a total description showing 3600, as the inline comment states (2400 saved plus a 1200 bonus). The announcement should be emitted only when announce is true. The three analytics clients should each be called exactly once across repeated amount changes. Finally, a failed session in showLoggedInUrl should log the error and set navigation, while a successful one should set loading.